Some local names in the album grid fragment are hard to read. In menuClicked the position parameter is called p, the popup listener's lambda parameters are v12 and p1, and the new adapter in the load callback has the same name as its class, adapter_album_recyclerview. Readers have to stop and work out which is the class and which is the variable, or what p1 means. The names should say what they hold, and behaviour must stay exactly as it is now.

When an album's menu is tapped, menuClicked(View v, final int p) reads the album name from the row and fetches its song ids. It then opens an animatedPopUp whose listener is a lambda (v12, p1) that switches on p1 for choices 0 to 4. Later, the load callback closes the old adapter's cursor and builds a new adapter around the shared selectedAlbums list. That adapter sits in a local named adapter_album_recyclerview, which shadows the class name right after the line where the class is also used in a cast. None of this is broken, but it is easy to misread.

I am keeping this to renaming only: p becomes pos, the lambda's parameters become view and which, and the local adapter becomes adapter. The new names must not collide with anything in scope. The outer parameter is already v, so the lambda's first parameter cannot also be v; a lambda may not redeclare an enclosing local. That is why I use view. The switch has to read which in place of p1. I still need to check whether p is used anywhere further down menuClicked, for example captured inside the lambda; every such use must become pos. The cast on the closing line keeps using the class name.

The sibling fragments get the same cleanup, renaming i to offset and b to handled. No test needs to change. A build that compiles, plus a quick check that the album popup actions and scroll restore behave as before, is enough.